Activities call the toolbar builder, the request-parameter factory and the generated intent builders under different method names. This label-search screen uses its own set of names, and other screens use theirs. Every screen should use one agreed naming for these helpers, so the screens read alike and keep matching the helpers they call.

Right now this screen calls ToolbarHelper.with(...).setMode(20) where the neighbouring screens pass 20 as a title size. It fetches base parameters through RequestParams.getBaseParams(). It also finishes the SearchResultActivityAutoBundle builder with searchType("3").build(this). The other activities show the same drift. One uses titleTextSize and another titleSize, one calls create() and another getBaseParams(), and all of them use build(this) on the auto-bundle builders. Going by the other screens, setMode(20) was probably meant to set the title size, since the ones that pass 20 do so through a size call. The shared naming being adopted is setTitleSize, createParams and createIntent, so I am bringing this file into line with it.

The search builder's type setter becomes withType. The other screens only show the createIntent rename, so I still need to check that the generated builder exposes withType. The argument values stay as they are: 20, "3", the label and "ps" at 40. The label guard and the event reporting are untouched too. A test should confirm that the toolbar title size is 20 and that tapping a label starts the search with type "3".